The update file provider hard-codes the update APK's file name and its package MIME type. The same values are also defined elsewhere in the updater, so the two copies can drift apart. The provider should take both values from the one place the updater already uses.

Right now apk() accepts only the exact path "/lansara-update.apk" and then opens a file named "lansara-update.apk" in the cache directory. getType() returns the literal "application/vnd.android.package-archive" for every URI. If AppUpdater ever renames the file it downloads, the provider would keep looking for the old name, and the install would fail with FileNotFoundException. Because the name is only a string literal, probably nothing else would reveal the mismatch. The change needs AppUpdater.APK and AppUpdater.MIME to exist. I still need to confirm they hold these same values and are visible from this class.

I build the expected path as "/" + AppUpdater.APK instead of adding a separate path constant, so there is only one name to keep in step. Behaviour should stay the same. An exact path still resolves, any other path, a null context or a missing file still throws FileNotFoundException, and getType still returns the package type for every URI. A test should confirm that the constant's path opens the cached file, that another path is refused, and that getType returns AppUpdater.MIME.